The generated JSON deserializers build their field tables and key sets through helpers with unclear single-letter names. This file calls Maps.c() while its siblings call Maps.a(). Their field-lookup override also uses a method name that no longer lines up with the base deserializer. Each deserializer should use clearly named map and set factories and override the base lookup method under its current name, so the code builds and reads clearly.

Today this deserializer fills its field table from Maps.c() and builds the key set in getJsonFields from Sets.a(). It overrides getJsonField, which checks the local jsonFields table and falls back to super.getJsonField for keys not found there. The sibling deserializers do the same but call Maps.a() for the map, and nothing at the call site shows what either letter returns. I am switching all of them to Maps.newHashMap() and Sets.newHashSet(). That way every generated class uses one obvious factory and none depends on which letter happens to build a hash map. The lookup override becomes getField, and its fallback becomes super.getField. The rename probably matches the base FbJsonDeserializer, and that still needs a check. Because of @Override, a mismatch fails at compile time rather than silently ignoring the local table.

The behaviour should stay the same: the local entry wins, unknown keys go to the parent, and getJsonFields still merges local and parent keys. The same edit has to reach every generated deserializer and every caller of the old lookup name. A test should pin down that a declared key such as "nodes" resolves locally and that an undeclared key falls through to the parent.